Clicking a row on one page, then paging to a shorter page (such as the last) and clicking a row there, breaks. The highlight code still points at the old row, which may now be past the grid's end. Clicking should highlight the new row normally. Separately, a page size larger than the list should be capped.

Today `lastSelectedRow` keeps the index of the last highlighted row across page changes. `createBody` redraws rows starting at `row = 1` and clears their styling. The next click calls `styleRow` on the stale index to un-highlight it. If the new page has fewer rows, that index may be beyond `grid`'s row count, and the row formatter probably rejects it. Even when the index is in range, un-styling a row that was just redrawn does nothing useful. I'll have `createBody` set `lastSelectedRow` to -1, since no drawn row is highlighted anymore. `styleRow` already skips -1, so only its comment needs rewriting. I'm not clamping against `getRowCount`, because the redraw clears the meaning of the old index anyway. The field's initial 0 stays as it is. I'll update its doc comment.

While here, the page-size setter caps `pageSize` to `list.size()` but then always overwrites it with the argument. That defeats the cap, and `createPageButton` divides by it. Making the plain assignment the else-branch fixes that. The test should click a row on page 2 (row 5), go to the last page, which has 4 grid rows, click row 1, and assert its style name.